On the backup wizard's duration page, pressing Shift+Tab inside the editor moves keyboard focus forward to the next component, the same as Ctrl+Tab. It should move focus back to the previous component, as Shift+Tab does everywhere else, so keyboard users can navigate the page in both directions.

The key listener on this page checks for VK_TAB. When CTRL_MASK is set it consumes the event so the editor doesn't insert a tab, then moves focus on. The SHIFT_MASK branch does the same, including calling transferFocus on the event's component. So Shift+Tab goes forward, and the comment above even records that both combinations move focus forward. That isn't a deliberate design. It is just wrong for reverse traversal, and there is no keyboard way to step back out of the editor.

The fix is to call transferFocusBackward in the Shift branch and keep the consume, so the editor still never sees the key. I'll update the comment to say one combination goes forward and the other goes back. The Ctrl branch stays as it is. I'm not touching the focus traversal key sets, because the listener approach is already there and only the direction is wrong.

One edge case: Ctrl+Shift+Tab matches the Ctrl check first, so it still moves forward. I'm leaving that alone. A test should fire Shift+Tab at the editor and check two things: the previous component in traversal order gains focus, and the event is consumed.